The screen-swap path passes an integer through ResolveRunnable, SwapScreensNotifier and RootShell.runMoveTask under names that contradict each other. The runnables call it userId, while the move-task helper names its parameters taskId and displayId. The value is really the id of the second display, so readers can't tell what is being moved where. The naming should say what each value is, with no stray unused locals left behind. Swap behaviour must stay exactly the same.

Today ResolveRunnable stores an int called userId and hands it to RootShell.runMoveTask for both packages. For the primary package it goes in the third position, with DisplayUtils.displayCounter fourth. For the secondary package the order is reversed. The helper calls those two positions taskId and displayId, and each branch also declares a local displayId that nothing reads. The same int then goes to SwapScreensNotifier, which keeps it as userId and passes it to dispatchLambda.f together with the package name. None of these names fit a value that the move helper turns into a target display argument. I rename it to secondDisplayId across both runnables, their constructors and the notifier's run method. In the helper I name the two parameters targetDisplayId and preferredDisplayId, since the callers swap them. I drop the dead locals as well.

I leave the argument order alone and don't fold the two branches into one call. The reversed order is intentional, and the comment above the secondary call documents it; I only update its wording to the new name. Null primary or secondary still skips its move and passes a null state to the notifier. The constructors stay positional, so any other callers probably keep compiling, but I should still check for named-argument callers. A test should pin three things: the primary move gets (secondDisplayId, displayCounter), the secondary move gets (displayCounter, secondDisplayId), and the notifier forwards secondDisplayId to dispatchLambda unchanged.